Several data-binding classes compare variable IDs and notify property changes with the bare number 4. They also hand the view model to the included base layout through a setter it no longer uses. Binding should match the current generated IDs and the base layout's handler variable, so view models actually reach their screens.

Right now ActivityListBindingImpl's setVariable accepts a BasePresenter only when variableId equals the literal 4, and setViewModel notifies with 4 as well. That breaks silently as soon as the ID assignments in the generated BR class shift: setVariable returns false and observers get the wrong property. executeBindings also calls activityBase.setViewModel, but the included base layout now exposes its variable as handler. Sibling bindings are moving to setHandler in the same spot, so this call probably no longer matches.

I'll import com.wang.taking.BR and use BR.viewModel in both the comparison and notifyPropertyChanged. I could renumber the literal, but that just waits for the next shift. The 0x3 dirty check stays. Only the call inside it changes, to activityBase.setHandler(viewModel). A test should confirm that setVariable(BR.viewModel, presenter) returns true, that unrelated IDs return false, and that the base binding receives the presenter after a rebind.